The post feed adapter keeps its own hand-written list holder: a public `currentList` and a `submitList` that swaps the list and redraws everything at once. It looks like the standard list-adapter API but doesn't behave like it. There is no diffing, the update isn't asynchronous, and callers can't use the usual commit callback. I want the adapter to be a proper list adapter, keyed on each post's id, while keeping the existing `submitList`/`currentList` names callers already use. The composer header must stay at the top and every post must still render at the right position.

Right now the adapter extends `RecyclerView.Adapter` and stores posts in a `currentList` with a private setter. `submitList` replaces that list (null becomes empty) and calls `notifyDataSetChanged`. `getItemCount` returns the list size plus one, because position 0 is always the `Composer` header. `onBindViewHolder` reads `currentList[position - 1]` for every other row. This is a hand-rolled copy of `ListAdapter`'s surface without its behaviour. I'd rather extend `ListAdapter<DataItem, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback`. Identity is `id` equality and contents use `==`. Then `submitList` and `currentList` come from the base class, and the custom field and method can go.

The header offset is the tricky part. `ListAdapter` sends its diff results through a callback that works in raw list positions. With the composer taking slot 0, every insert, remove or change notification would land one row too early. I could wrap the update callback to shift positions by one, but that means building an `AsyncListDiffer` by hand and giving up the plain `ListAdapter` base. I'm choosing the simpler route: override `onCurrentListChanged` to call `notifyDataSetChanged`. The off-by-one notifications from the diff probably still fire first, but the full refresh right after corrects what is shown. So display behaviour stays as it is today while the API becomes standard. Item counting becomes `super.getItemCount() + 1`, and binding uses `getItem(position - 1)`.

There are edge cases to keep in mind. `ListAdapter` applies the list asynchronously, so any caller that reads `currentList` or the item count straight after `submitList` may now see the old list; call sites still need a look. Submitting the same list instance again is ignored by the differ, so code that mutates a list in place and resubmits it would stop refreshing. `areContentsTheSame` relies on `DataItem` equality, which probably means it has to be a data class; I should confirm that. `submitList(null)` still leads to an empty list. While I'm in `removeViews`, I'll fold the two null-safe composer calls into one `run` block; the behaviour is the same.

A test should check that after a list is committed, the item count is the list size plus one. It should also check that position 0 is the composer view type and position n binds the post at index n − 1. Finally, it should show that resubmitting a changed list updates the visible rows.